The Draw activity calls the ad and analytics SDKs through short, opaque method names such as `b(...)`, `a()` and `i()`. It is hard to tell which test devices get registered, what happens to the banner on pause and resume, and which event fields get filled. These calls should use the SDKs' real, readable APIs with the same behaviour, so the screen can be maintained and checked.

In onCreate the activity builds an AdRequest with two `b(...)` calls, one taking `AdRequest.a` and one taking "TEST_DEVICE_ID", then calls `a()` on the builder and loads the result into adView. onPause calls `adView.b()` and onResume calls `adView.a()`. trackEvent builds an event with `a(category).b(label).a()`, sends it through `mTracker.a(...)`, then calls `i()` on GoogleAnalytics. Nothing in these calls shows which real operation runs, so I can't confirm that pausing stops the ad or that the event carries the right fields. I'm switching to the documented names: addTestDevice with DEVICE_ID_EMULATOR and the literal ID, build, pause, resume, setCategory, setAction, send and dispatchLocalHits. The order stays the same, super.onPause last and super.onResume first, and the null checks on adView stay.

The second argument of trackEvent actually becomes the event action, so I'm renaming the parameter from `label` to `action`. The doc comment still says exceptions are swallowed, and the catch still does that. The tracker is still fetched twice, with APP_TRACKER overwriting GLOBAL_TRACKER. I'm leaving that as it is. The build only compiles if the project links an SDK that exposes these names, so the dependency setup and other callers, like AdHelper and App, probably need a look too. A test should check that pause and resume reach the AdView and that trackEvent sends an event with the given category and action.